The group list adapter still calls the fragment class to normalize a group's custom accent color. Color normalization is a theme concern, and rows with a custom color should get their accent from the shared theme configuration. Row behaviour stays the same, including the fallback accent when a color can't be parsed.

Right now GroupListAdapter, when binding a group row whose groupItem.hasCustomColor is set, calls GroupListFragment.normalizeColor(groupItem.colorHex). It then passes a non-null result to Color.parseColor inside a try block. The comment there says an unparsable color falls back to #FFB300, so the row still gets an accent. Going through the fragment ties the adapter to a UI class just to reach a pure string helper. I'd rather call a normalizeColor on the shared ThemeConfig in app.theme2. That adds one import and swaps the call, and leaves the null check and the parse/fallback flow as they are.

I still need to check that ThemeConfig.normalizeColor exists and has the same contract as the fragment's version. It has to return null in the same cases, accept the same formats, and handle a null colorHex the same way. Otherwise rows that had no accent would suddenly get one, or the reverse. Other callers of GroupListFragment.normalizeColor probably want the same switch. A test should pin down three things: valid hex input, unparsable input reaching the #FFB300 fallback, and input that normalizes to null, which gives no accent.